The peer interface that `ChannelMessenger` implements is named `Participant2`. The name says nothing about its role: a peer that port messages are exchanged with. It should get a descriptive name, so the messaging code is easier to read and the "2" suffix no longer suggests a second version of something.

`ChannelMessenger` implements `ChannelListener` and `Participant2`. It uses a data channel and a control channel to carry a peer's messages. A section banner above its overrides labels them as the `Participant2` implementation. The interface's own doc calls it "a peer that port messages are exchanged with", so `MessagePeer` fits. I am renaming the interface itself rather than adding an alias or a sub-interface, because two names for one concept would make things more confusing. The nested `ParticipantListener` keeps its name and moves with the type. Its methods `sendMessage2` and `open` stay as they are, so `ChannelMessenger`'s overrides keep their signatures.

The rename touches every reference. In `ChannelMessenger` that means the implements clause and the banner comment. In `MessageRouter2` it means the listener it implements, `getPeer`'s return type and cast, and the local variables. Other users of the old name probably exist and still need a search. The compiler is the main check. A test only needs to confirm that routing through `getPeer` still sends messages as before.